This controller does not match its base class and handler APIs. Its view-creation setup (grabbing the host, reading the global service) probably never runs, and its teardown calls a handler method that no longer fits. The controller should initialise when its view is created and stop handler work cleanly on release.

Right now BaseQuavoNoController overrides onRoomViewCreated. That override fetches controllerMgrHost through getHost() and looks up GlobalService from ServiceRegistry. If RoomControllerBase now uses onViewCreated as its view hook, which is probably the case since nothing else changes alongside this file, then that setup is dead code. The host stays unset and the global-service wiring never happens. I will rename the override to onViewCreated and keep the super call, so the base class setup still runs first. I will not add a shim that forwards one name to the other; that would only preserve a callback the base no longer drives.

In teardown, after the lifecycle observer is removed, mainHandler.release() sits next to a comment saying handler work stops along with the subscriptions. I will call disable() instead. That should stop pending and future posts without treating the handler as destroyed. I still need to check the handler class to confirm that disable() drops queued messages, and that calling it twice, or before anything was posted, is harmless. A test should create the view and assert that the host and service wiring are set. It should then tear down the controller and assert that posted runnables do not run, and that videoBgController.releaseVideo() is still called when a video controller exists.